The role based management capabilities instance reports its ElementName with a literal "%SCHEMANAME%" placeholder instead of the configured schema name. Clients walking from the role based authorization service to its capabilities should see a real name, such as "WS Role Based Management Capabilities".

Today RoleBasedManagementCapabilitiesProvider sets CPV_ELEMENTNAME to the fixed string "%SCHEMANAME% Role Based Management Capabilities". A comment next to it says the token stays literal and nothing in the class substitutes it. So whatever schema the server is configured with, clients get the raw placeholder. The sibling RoleBasedAuthorizationServiceProvider already builds its names from JServerProperties.getSchemaName(). The simplest consistent fix is to build this constant the same way and delete the now-wrong comment. I could add a token-replacement step at instance-build time, but a static concatenation matches the existing pattern and probably keeps the name fixed for the run.

That same sibling provider also needs its CPV_NAME suffix corrected from " Account Management Service" to " Role Based Authorization Service". Its getInstance path match depends on that exact string. A test should walk from WS_WBEMServerSystem to the authorization service and then to its capabilities. It should assert that the capabilities ElementName reads "WS Role Based Management Capabilities", and that a getInstance on the service returns Name "WS Role Based Authorization Service".